The setup wizard's language step has no end-to-end test coverage. The test host can tap a control that shows a given text, but it cannot read or choose rows in a scrolling list such as the language wheel. Tests need to check which languages a user sees, in what order, and what happens once a language is picked, the way a user would do it.

The test host can start the wizard, move on and tap a view by its text. That tap walks up from the view to a parent and calls performClick. A RecyclerView only binds rows near the visible area, so rows further down may not exist as views yet. Searching the view tree for text would miss them and the tap would fail. I give the host two list helpers instead. One walks every adapter position, scrolls there, settles the looper with settle(top()), and reads the TextView with the given id from the bound holder. The other finds the text's position in that list, scrolls to it, clicks the holder's itemView and settles again so the next step can come up.

Settling after each scroll matters, because findViewHolderForAdapterPosition can return null until layout has run. If the text is missing, indexOf gives -1, and the pick should then fail loudly rather than quietly tap something else. The new locale test relies on these helpers. It checks that the wheel lists one row per offered language, in collator order. It also checks that picking one stores the locale, switches the default locale and moves on.